When the user leaves the expense "select data" screen while its list is still loading, the list request keeps running. When the answer finally arrives, it is still delivered to the destroyed screen and put into its list. Requests that finish after the screen is closed should be dropped, so they do no work on a dead activity and cause no crashes or leaks.

Today ExpenseSelectDataActivity hands list loading to expenseSelectDataPrezenter, and nothing in the activity's teardown tells the presenter to stop. So a pending load probably keeps a reference to the view and pushes its result into the adapter after destroy. The presenter already has an onStop method, which I take to cancel or detach the pending work. My plan is to override onDestroy and call expenseSelectDataPrezenter.onStop() before super.onDestroy(). I prefer this to adding a new cancellation mechanism or null-checking the view inside every callback: it reuses the presenter's existing cleanup and ties it to the lifecycle end. I still need to check whether onStop is already called from onStop or onPause elsewhere, and that calling it twice is harmless.

For the test, I hold the stub server's lock while I build and set up the activity with list_type 9 and then pause, stop and destroy it. That way the answer can't come back before teardown. Then I idle the main looper in short steps for about half a second so that a late answer has time to arrive. The adapter of R.id.list must still report zero items.